Several local variables in the camera activity have names that are confusing or misleading, which makes the code harder to follow for anyone maintaining it. The surface handed to the media player is a single letter, the logged ffmpeg command string has a meaningless name, the sensor handler calls its rotation vector "vectors" and calls radian values "degrees", the review view's measured width and height have unclear names, and the camera preview local uses a member-style prefix. These should be renamed so each name says what the value is. Behaviour must not change at all.

This is a readability pass over local variables and one parameter in the camera activity. In the surface texture listener for videoReview, the Surface built from the SurfaceTexture is named "s". In the method that runs ffmpeg, the command array is joined into a string called "trout", with the loop variable "x", and then printed. In sensorUpdate the parameter "vectors" is really the single rotation vector passed to getRotationMatrixFromVector. Worse, the array filled by getOrientation is called "degrees", while the comment right next to it says the values are in radians and the code converts them by dividing by PI and multiplying by 180. That name misleads a reader about units, so it is the most important rename here.

My plan is plain, behaviour-preserving renames: "surface" for the Surface, "commandLine" and "arg" for the joined command, "rotationVector" for the parameter, and "angles" for the orientation output, with the comment updated to match. In the video review layout code, "depX" and "depY" become "viewWidth" and "viewHeight". Their trailing comments already say that, so the names now say it too. Those values are then crossed into setScaleX and setScaleY after the view is rotated by 90, and clearer names make that swap easier to see as intended. In the camera setup code, "mPreview" is a local, yet the "m" prefix suggests a field, so it becomes "preview".

I am not touching anything else, even where the code invites it. The string concatenation loop could become a join, and the radian conversion could use Math.toDegrees. Each of those changes more than names and could slightly alter output, such as the trailing space or float rounding, so they are out of scope. The leftover local "degree" in sensorUpdate keeps its name. It really does hold degrees, so it is not misleading.

I need to check that each new name does not shadow a field or clash with another local in the same scope. "surface", "preview", "angles", "viewWidth" and "viewHeight" all need a quick check against fields in the class. In particular, cameraPreview is a field and is distinct from "preview". The parameter rename stays inside sensorUpdate, so callers are unaffected. The anonymous listener only uses its new local inside itself.

No new tests are strictly needed because behaviour is unchanged. If there is coverage around sensorUpdate, it should still confirm that the roll angle is converted from radians to degrees and that rotationIndicator gets the negated value. A compile and a quick manual check of recording, the ffmpeg log line and the review playback orientation would confirm nothing regressed.